When an image resource fails to load at startup, the game prints a line to the console and carries on. On a phone nobody sees that output. Most of these messages also print "/alphabet.png" no matter which file actually failed. A missing splash, ball, bonus or band image therefore goes unnoticed or gets reported under the wrong name. I want the real path of the resource that failed to load to be kept, so the game's error screen can show it to the person running the game, and the reported name must always match the file that failed.

Right now `ld(int bwd)` wraps each `Image.createImage` call in its own try/catch. On an `IOException` it only calls `System.out.println` and leaves the field null. The banner and alphabet handlers print their own paths. The handlers for `/acilis.png`, `/ball.png`, `/bns00.png` through `/bns07.png` and `/bant.png` all print "/alphabet.png", which looks like one handler copied and never edited. So the output is invisible on a device, and where it can be read it names the wrong resource.

The cause is in the catch blocks themselves. Instead of printing, I'll store the failing path in the static string `conts`, giving each handler its own literal path. I'm relying on the error screen (state 0) that `cnv.resimler` draws to display `conts`. I still need to check that `resimler` reads `conts` and that the game enters state 0 when a load fails. I'll update the doc comment above `ld` to describe this. I'm keeping the per-resource try/catch instead of folding the loads into a loop or a helper. The bonus images follow a numbered pattern that would invite a loop, but a loop would make this change larger than the bug, and the separate blocks make the path for each field obvious. The part of `ld` between the first four loads and the bonus images also needs checking for catch blocks that still print or use the wrong name.

Edge cases: `conts` holds only one string, so if several images fail, only the last one tried is reported. That is acceptable for a startup error screen, but it means the message can't be read as "this is the only missing file". The fields still end up null on failure, so drawing code that doesn't get as far as the error screen still has to cope with null, as it does now. If `conts` already holds a value before `ld` runs, a clean load leaves it untouched. Whatever decides to show state 0 must therefore not treat a leftover value as a failure.

For testing, I'd build without one resource at a time, for example `/bant.png` and then `/bns05.png`. After `ld` runs, `conts` should equal exactly that path and the related field should be null. With all resources present, `conts` should be unchanged by `ld`.